After a successful fetch in the live/prematch loader, the team lookup and the live update run against `selectedSport` instead of the sport that was actually loaded. The wrong team names can then be looked up and the wrong live data shown. Both should follow the loaded sport.

In both fetch paths, after `fetchResult` is a `Success`, the loader takes `sport = sports[0]` and passes that to `SelectionStateReducer`. The display name for `teamRepository.fetchByName`, however, comes from `capitalizedAlias(selectedSport)`. In the first path, `updateLiveFrom` also receives `selectedSport`. If `selectedSport` and `sports[0]` differ, for example when the selection is stale or not yet synced, the selection state refers to one sport while the team lookup and live update use another. The fix is to use the local `sport` everywhere, so the reducer, the lookup and the live update all agree.

I'm keeping `sport` rather than syncing `selectedSport` first. The loaded list is the data that actually arrived, and `selectedSport` could be written elsewhere. This assumes `sports` is non-empty on success, which the existing `sports[0]` already relies on. Around the second path nothing after the reducer call is visible. It still needs a look for any later `selectedSport` use, probably in its own `updateLiveFrom`.

A test should give `sports[0]` a value different from `selectedSport` and check that `fetchByName` receives the alias of `sports[0]`. It should also check that the live update targets that same sport.